The album page test adds two pictures through the picker, checks that files are moved and that the grid shows two rows, and then stops. The "pictures" it uses are plain text files containing their own names. Because of that, nothing checks that the grid actually shows the image. A broken thumbnail path, a failed decode, or a cell stuck on its placeholder would all still pass. I want the test to use real image files and to assert that the first grid cell ends up showing the decoded picture with the right content. It should not stop at counting rows.

Today `albumPageAddsListsAndRemovesPictures` builds its input files with `picture(name)`, which writes the name's bytes to a file in the cache directory using `Files.write`. Those files satisfy the move and exists checks. They are not images, though, so whatever loads the thumbnail into `R.id.img_pic` in each grid row can only fail or leave a placeholder. The test ends its add-phase assertions at `getItemCount()` equal to 2, so that failure is invisible.

The first thing is to make the files decodable. I'll have `picture` create a 40×40 ARGB_8888 bitmap, fill it with `Color.RED` using `eraseColor`, and compress it to PNG at quality 100 through a `FileOutputStream` in try-with-resources. The `java.nio.file.Files` import then goes away. A solid colour makes the content check trivial: any pixel inside the bounds, for example (20, 20), must be red. Under Robolectric's default legacy graphics, bitmap compress and decode do not produce real pixels. So I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes both the written PNG and the decoded result genuine.

Next, the grid cell is loaded through Glide. The `GlideBitmapDrawable` type the test will reference indicates an older Glide version, and Glide decodes on its own background threads. Idling the main looper once after adding isn't enough, because the result arrives whenever the worker finishes. It then gets posted back to the main thread. I'll add a small helper, `delivered(ImageView)`, that loops up to 100 times. Each pass sleeps 50 ms so the worker can run, then advances the main looper with `idleFor(Duration.ofMillis(50))` so the posted result is applied. It stops as soon as the drawable is a `TransitionDrawable` and returns whatever the view holds, which keeps the wait bounded and not open-ended. A fixed single sleep would be either flaky or slow. An unbounded loop could hang the suite if loading never finishes. The test method now also declares `InterruptedException`.

What arrives is probably a crossfade: Glide wraps the placeholder and the loaded image in a `TransitionDrawable`. So the test first asserts the drawable is a `TransitionDrawable`, with the message that the placeholder stays. It then takes layer 1 as a `GlideBitmapDrawable`, gets its bitmap, and checks that pixel (20, 20) equals `Color.RED`. This pins down three things: the cell received the correct file, the decode produced real content, and the crossfade was applied. Whether the crossfade is always applied here depends on how the adapter configures Glide, and that still needs a look. If it ever loads without animation, the instance check fails clearly and does not pass silently.

Row 0 is reached through the existing `row` and `grid` helpers after the adapter reports two items. I only check the first cell, since both files are identical red squares and one cell proves the path works. The rest of the test keeps its flow: back press, idle, and the later removal steps. The new imports are `Bitmap`, `Color`, `Drawable`, `TransitionDrawable`, `Looper`, `ImageView`, `GlideBitmapDrawable`, `FileOutputStream`, `OutputStream`, `Duration` and `GraphicsMode`. No production code needs to change.